When a basic (non-member) user reaches a member-only feature, the prompt reads "会员功能 (members only)", a half-English placeholder. Both the app's toast and the server's rejection message should use one proper Chinese sentence that tells the user to open a membership before using the feature.

Today a basic user (private code "basic") who taps a locked chat background in the grid gets the toast "会员功能 (members only)". The selection mask stays hidden, which is correct. The server's rejections for creating a private thread and for making a post sticky carry "members only" in their response. The wording is a placeholder and does not say what the user can do about it. I want the client to show "这是会员功能，开通会员后才能使用". The server side should change too, so that its responses contain "开通会员". The client text probably lives in a string resource, and the server text in wherever the test server builds its error responses. I still need to check that no other code matches on the old English text.

The settings test compares the latest toast by exact equality, so it must use the new sentence word for word. The account test checks the server responses with contains("开通会员"), which pins down the key phrase and leaves the rest of the server wording free. The rest of each test stays as it is. The locked item's mask stays hidden, the free background still shows the bubble-change toast, and the denied post is still not sticky.